Coroutine scopes for the app-open ad manager and the application are created through a catch-all helper, `Kotlin_Intrinsics.createScope`, whose name says nothing about what it builds. Scope creation should be explicit and readable where it happens, so the intrinsics helper is no longer needed for this.

Today `OpenAdsManager` builds its `scope` by handing `job.plus(JobKeys.jobKey)` to `Kotlin_Intrinsics.createScope`. `DownloaderApplication` does the same for `applicationScope`, and a third class also imports that helper. An intrinsics-named utility that hides a scope type makes it unclear what these scopes are. It also couples several classes to a grab-bag import.

I'm replacing each call with a direct construction, `new AppScope(...)`, built from the same combined context. The job wiring stays the same. The manager keeps its own `JobKt.Job(null)`, separate from the application's scope, and the application keeps its `SupervisingJob`. Only the wrapper changes, and each `Kotlin_Intrinsics` import goes once it has no other use. I still need to confirm that `AppScope` behaves like whatever `createScope` returned, that it exposes the given context unchanged, and whether other callers of `createScope` remain. A test should check that each scope's context carries the expected job, so that cancelling it stops the launched work.